The paste button's click listener gets its Activity through the fragment's unclear one-letter `h()` call. The code should use the standard fragment API for that Activity when it reads the clipboard and shows the error toast. This keeps the listener readable and in line with the rest of the home screen code.

Right now `PasteClickListener.onClick` calls `this.fragment.h()` in two places. The first gets the system `ClipboardManager` through `Context.CLIPBOARD_SERVICE`. The second passes a context to the "Please copy a valid TikTok URL" toast in the catch block. It is unclear what `h()` means. `HomeFragment` and the other click listeners are moving to the named androidx calls, so this file should move with them.

I'll use `getActivity()` in both places, not `requireActivity()`. The whole body sits in a try/catch on `Exception`. Inside the try, a null activity still ends in the toast. In the catch, though, `Toast.makeText` would then get a null context, which probably fails outside that try/catch, so that case may still need a look. The paste flow itself stays as it is: take only the first clip item and pass its text to `HomeFragment.forwardUrl`. A test should check two things: with a URL on the clipboard, the listener forwards it, and with an empty clipboard, it shows the toast.